When a spoken-guidance audio file is missing or can't be loaded, playing it still starts a player that never prepared. On a device that throws, and the caller's completion callback never fires, so the step stalls. A prompt that can't load should be skipped and the flow should carry on.

Today `MediaPlayerService.createMediaPlayer` for a path logs the `IOException` from loading. It then returns the unprepared player anyway. `SoundManager` calls `start()` on whatever comes back, and the looping path calls `setLooping(true)` and `start()` on it. With a missing file, starting an unprepared player is an invalid-state call. The `SoundManagerCallback` is never told the clip is done, so anything waiting on `onResourcePlayCompleted` hangs. I could guard with a prepared-state check in `SoundManager`, but the service knows when loading failed. So it releases the player it made and returns null, and callers treat null as "nothing to play".

In the one-shot play path, a null player means calling `callback.onResourcePlayCompleted()` directly, if a callback was given. That matches how a failed playback reports when there is no error listener. The looping path just skips setting loop and start. `MediaPlayerLooper` must also return early on a null current player before setting volume or listeners. A test should make the prompt file missing, make invalid-state calls assert, and check that `speakVoiceMessage`'s completion still runs.